Several fragments wire their click handling through raw numeric resource ids, such as 2131296394, in `@OnClick` annotations, `addChildClickViewIds` calls, `@BindView` fields, layout and colour lookups, and in comments next to switch cases. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at no view, as soon as the resource table is renumbered. I want every such id to be written as its named `R` resource, so the wiring can be read and checked and keeps resolving correctly after resources change. Behaviour should stay the same.

In this fragment, `onClick` is registered through an `@OnClick` annotation that lists seven bare integers. The switch inside it already uses named constants (`R.id.btn_appoint`, `R.id.btn_goback`, `R.id.btn_reference`, `R.id.btn_save`, `R.id.btn_selected`, `R.id.iv_add`, `R.id.iv_preview`), each with the matching integer in a trailing comment. `onItemChildClick` has the same comment pattern. The class comment says the annotation ids must stay in step with the switch constants and with the binding class. Literal numbers make that impossible to check by eye, and they break as soon as ids are regenerated.

I'll replace each literal in the annotation with the `R.id` name that carries that value, and turn the integer comments into those names too. I am not rewriting the case labels themselves; the comments now record which resource each case corresponds to. Several of these names differ from the case label's own name: `R.id.iv_control` sits beside `btn_appoint`, and `R.id.btn_regional_space_design_1` beside `btn_goback`. So I still need to confirm that each annotation constant and its case label resolve to the same id. Otherwise a click would fall through to `default`. Only `btn_save` matches by name.

The same cleanup applies elsewhere. `WallInfoFragment` passes `R.id.iv_delete` to `addChildClickViewIds` and names its `@OnClick` ids. `CartFragment` names its layout, colour, dimension and child-click ids. `CaseListFragment` registers `R.id.view_common_2`, which is the same view noted beside `tv_check` here. `ProductDetailFragment` names its `@BindView` targets. A test should tap each registered view, check that `pop`, `showReferenceTab`, `saveWall`, `showSelectedTab`, `chooseFunction` and `openPreview` fire as before, and check that the add, delete and check child views in the case list still reach their handlers. For the add button, `chooseFunction(mCaseList.size() - 1)` still passes -1 when the list is empty.